In the explore list adapter, the value holding the card corner radius is named `width`. It is computed once from 15dp and then passed to `CommonUtils.createRoundRectDrawable` for both the ad cards and the game cards. The comment above it already says it is a corner radius. Anyone skimming the code would take it for a view width, and could misuse it later. The variable should be named for what it is, with no change to how the cards look.

Right now the bind method computes `(int)Math.ceil(CommonUtils.dp2px(15.0F))` into a local called `width`. The comment above it says this is the corner radius for the card background, and that it is rounded up so a fractional pixel value never shrinks the corner. The value has two consumers, both calls to `CommonUtils.createRoundRectDrawable`. One is in the `ExNormalTypeAdViewHolder` branch, where it sets the background of `adContainer`. The other is in the game-info branch, where it sets the background of `tHolder.container`. Each call pairs it with a pastel colour chosen by `position % 5`. Nothing uses it as a width, so the name contradicts both the comment and how the value is used.

I'm renaming it to `radius` and leaving it as one local. I could move it to a field or a constant, since it never depends on `position`, but that is a separate decision about when `dp2px` gets evaluated. A rename keeps the behaviour identical, including the ceil rounding. I'll keep the expression and its comment exactly as they are.

Both call sites have to switch to the new name in the same edit, or the method won't compile. I also want to check that no other `width` is used later in the same method, so the rename doesn't clash with or shadow anything. Other references to a `width` in this file probably belong to different scopes, but I'll still look. There is no behaviour to test beyond compiling. At most, a check could confirm the card backgrounds still get the same rounded corners and the same colour cycling as before.